The city list fragment calls RecyclerView and LinearLayoutManager through short, unclear method names such as `b(...)`, `a(...)` and `p()`. Nobody can tell what the letter-bar jump or the scroll tracking does. The calls should use the library's public, named API so the code reads and builds against the standard RecyclerView.

At the moment the letter bar's `onLetterChanged` looks up a group position and passes it to `layoutManager.b(position, 0)`. The scroll listener is attached with `mCityRecyclerView.a(...)`, and inside `onScrolled` it reads `ll.p()` and ignores negative results. From how they are used, these look like `scrollToPositionWithOffset`, `addOnScrollListener` and `findFirstVisibleItemPosition`. The other list screens use the same names in the same way, so I am switching to those public methods. I am not adding wrappers or changing how the code behaves. Choosing `findFirstVisibleItemPosition` over `findFirstCompletelyVisibleItemPosition` matters: it picks which letter gets highlighted while scrolling.

The `vis < 0` early return stays. The offset of 0 stays, so the chosen group lands at the top. The same renaming probably needs a look in other files that use these short names. A test should check two things: picking a letter scrolls that group's first item to the top, and scrolling reports the first partly visible position.